The payment-option description text is rendered through a text helper that the other description and header texts in the app no longer use. It should go through the same shared text entry point they use, so all these description texts are drawn consistently.

Today the payment description in PromPaymentOptionKt is drawn by TextKt.AnnotatedText. It gets the "paymentDescriptionText" test-tagged modifier, the secondary text colour from appTheme's local shapes, a 24 sp value and the theme's body style. The same migration away from AnnotatedText is happening in the payment-in-parts description, the SKU code block and the promotion header subtitle. Each of those calls ComposeJvm.Text_IbK3jfQ with an unchanged argument list. I'll do the same here rather than write a new wrapper or rearrange the arguments. The parameter order, the changed/default bitmasks and the trailing 130040 mask are meant for that signature, so I'll keep every argument exactly as it is.

The risk is a mismatch between the two signatures. If they differ, the masks would pass the wrong defaults, or the colour and the 24 sp value would land in the wrong slot. That still needs a look. A UI test should find the "paymentDescriptionText" node with the description string and the secondary colour. It should also check that text set in the 24 sp slot still takes effect.